The monitoring admin plugin hard-codes the log identifier "MonitoringManagement" and the resource bundle name in many classes. Renaming either one means hunting down every copy, and a missed copy leaves logs mislabeled. One shared definition is wanted so every class stays in step.

Right now MonitoringPlugInInitializer logs the error in its catch block, and the "Destroying MonitoringAppDomain." message in destroy(), under the literal "MonitoringManagement". The deployment dialog, the archive adapter and detail pane, the content collection pane and the installation plug-in all repeat that same literal in their own Logger.getLogger().debug calls. Several of them also repeat the "com.tibco.hawk.monitoring.adminplugin.ApplicationResources" bundle name. Nothing ties these copies together, so a typo or a partial rename splits the log output without anyone noticing.

I'll point every use at constants on MonitoringConsole, since that class is the plugin's central type: MONITORING_CONSOLE_LOG_IDENTIFIER for the logger and MONITORING_CONSOLE_APPLICATION_RESOURCE_BUNDLE for the bundle. The values stay the same, so log output and bundle lookup don't change. The role strings ("errorRole", "debugRole") stay as literals. MonitoringConsole probably needs the constants declared, and the files outside its package need an import. I'll also grep for any remaining literal copies. A test should confirm the constant values match the old strings exactly.